SingleChoiceAdapter reports index 0 as selected when built with the constructor that takes no initial selection, even though no item is marked. Calling resetSelection(-1) clears every item but keeps the old selectedIndex and never refreshes the list. "No selection" should be reported consistently, and the list should redraw when it is cleared.

Today selectedIndex is initialised to 0, and the three-argument constructor never changes it, so the adapter claims item 0 is chosen while nothing is marked. In resetSelection, every item gets reset(), but when the argument is -1 the method returns early. It skips notifyDataSetChanged and leaves selectedIndex at whatever it was before, so the stored state and the items disagree and the list may keep showing stale checks.

I want -1 to be the single "nothing selected" value. The three-argument constructor sets it explicitly. I keep the field initialiser at 0 so other paths behave as before, and I update the doc comment to match. In the -1 branch of resetSelection, I assign -1 and notify before returning, rather than routing -1 through markSelected, which probably expects a valid position. Callers that read selectedIndex and assumed it was never negative still need a look. Tests should pin down that the three-argument constructor yields -1, and that resetSelection(-1) stores -1, leaves no item marked and fires a data-set-changed notification.